The chat tab's conversation list keeps following the database after the user leaves the tab. It keeps rebuilding the list from new snapshots, and each refresh stacks up another live listener. When a conversation query fails, the loading indicator never goes away and the user gets no feedback. Once the tab's view is gone, it should stop listening. Refreshes should not pile up duplicate listeners, and query failures should clear the loading state and show the error.

Right now `requestRecentConversations` builds a local `Query` on "Conversations", ordered by "userId" and filtered to `me.getObjectId()`. It attaches a fresh anonymous `ValueEventListener` and never detaches it. So every call adds one more permanent listener on the same query. Each listener rebuilds the list from the full matching set on every change, and they keep firing after the fragment's view is destroyed. `onCancelled` is empty, so a failed query leaves the loading layout up and gives the user no sign of the problem.

I'll keep the query and the listener that `addValueEventListener` returns in fields. Before creating a new query I'll remove the previous listener, and I'll override `onDestroyView` to remove it too. Doing it in `onDestroyView` rather than `onDestroy` ties the listener's life to the view it updates. The null check on `mQuery` covers a view destroyed before any request was made. In `onCancelled` I'll call `hideLoadingLayout()` and toast `databaseError.getMessage()`. The test should switch to another tab, idle the main looper, write a new conversation for the user, idle again, and assert that the history adapter's count is unchanged.